The debug menu's shared row components are called with different parameter vocabularies on different screens. The same kind of row takes label here, name or title there, and description, helper or hint for its secondary text. So the screens no longer line up with one set of components, and every new debug screen has to guess which names apply. I want every debug screen, the Barkibu one included, to use one consistent set of names for each row type, with the same behaviour as now. Adding or editing a debug row should then be predictable and compile without friction.

The Barkibu debug screen puts every building block of the debug menu on one page: action rows, info rows, an error row, a dropdown, toggles and text fields. Each call uses its own idea of the parameter names. DebugActionRow gets description, DebugInfoRow gets title plus value, and DebugErrorRow gets title, subtitle and details. DebugDropdownRow gets label, selectedValue and onValueSelected. DebugToggleRow gets label, description and onToggle, and DebugTextFieldRow gets label, value and description. The other debug screens have drifted the same way. The ad triggers screen passes name, hint and onValueChange to the text field. The subscriptions screen passes currentSummary to the dropdown, and the Fi collar and tools screens pass helper to the text field. The premium override screen passes selected and onSelected. No single signature can satisfy all of these, so the fix is to settle on one vocabulary and bring every call site onto it.

The scheme I'm settling on works like this. A row with a heading takes title, and its explanatory line is subtitle. That covers action, toggle, dropdown and text-field rows. The toggle's callback becomes onCheckedChange, which matches what the premium screen already passes. The dropdown takes selectedLabel and onOptionSelected, where the subscriptions screen already used onOptionSelected. The text field takes initialValue, which says the field starts from this value and manages its own edits until onSave, instead of implying a controlled value. Info rows are a label/value pair, so they take label. The error row follows the same pattern. The step name becomes label, the headline ("The call failed — this is not the same as ineligible") becomes title, and the list of detail parts becomes message. That keeps label consistent between the info rows and the error row standing in for gate 3.

I could keep old names alive as overloads or as deprecated extra parameters, but that keeps the drift and makes things worse. Several names would then mean the same thing, and a screen could pass both. Renaming at the call sites is mechanical and the compiler checks it. Positional calls, like DebugToggleRow("Test ad unit id", …) on the ads screen, keep working as long as title stays the first parameter and checked the second.

A few places need care. The partner dropdown still shows "none" for a blank partner, while the status row shows "(unset)". That should survive the rename untouched, and so should the country text field, which seeds an empty string unless the country is overridden so the device's own country is never saved back. The tagged-article action rows build their onClick with remember keyed on actions and articleId, and only the subtitle name changes there. On the ad triggers screen the text field callback moves from onValueChange to onSave, so the trigger and cap handlers will probably fire on save and not on every keystroke. That still needs a look against what those actions expect. DebugCapRow widening its value from Long to Number goes along with it.

Beyond this screen, the subscriptions, Fi collar, ads, tools, ad triggers and premium override screens all need the same treatment. The premium override screen's collapsible section also moves from enabled and defaultExpanded to initiallyExpanded, so it no longer gets an enabled flag. Its comments should then talk only about initial expansion and not claim the fields are locked. The ads screen also reads isTestAdUnitIdEnabled now, so that data class probably changes too.

For tests, compiling every debug screen is the main check. Beyond that, any preview or screenshot tests of the debug menu should render the same text in the same slots as before. That means the error row's headline and details in the right places, and each toggle's and dropdown's subtitle under its config key. A UI test that toggles the article surface and selects a partner would confirm the callbacks still reach articleSurfaceToggle and partnerSelected.